In ParamAdapter, the nested class that holds each row's view is called EntryAdapter, even though it extends RecyclerView.ViewHolder and is not an adapter. A reader can mistake it for a second adapter sitting inside the first. It should carry a view-holder name that matches its role and matches the naming used elsewhere in the app.

ParamAdapter extends RecyclerView.Adapter with its inner class EntryAdapter as the type parameter. onCreateViewHolder inflates entry_layout and returns an EntryAdapter, and onBindViewHolder takes one and calls bind on it. The class itself extends RecyclerView.ViewHolder, so the name describes the wrong thing. ShowEntryAdapter already names its holder EntryViewHolder, so I'll use the same name here. The two are inner classes of different outer classes, so they won't clash.

This is a pure rename with no behaviour change. It touches the type argument in the class header, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration. The bind logic and the copied entryList stay as they are. Code outside this file could refer to ParamAdapter.EntryAdapter, so I'll search the project for it, though it's probably only used inside the adapter. Nothing new needs a test. A successful compile plus the existing list screen still inflating and binding rows is enough to confirm the rename.